The gift-animation layouts (PorscheFleetLayout and its siblings) still declare the Glide request builder under the unclear name d_2, so the gift-image loading code is hard to read and maintain. The request builder should be referred to by its readable Glide type name everywhere.

PorscheFleetLayout's gift loading calls startTimeout() first. It then stores the result of ImageLoader2.load(...) for gift.getLiveAnimatPic() in a local typed d_2<String>, which comes from an import of com.bumptech.glide.d_2, and hands it to GlideImageLoader.loadBitmap. The name d_2 tells a reader nothing. The matching types are already imported by readable names elsewhere in the file, such as GlideBitmapDrawable, so I switch the import and the local declaration to DrawableRequestBuilder<String>. I could keep the alias and add a comment, but that keeps the odd name in the code, and the sibling layouts should read consistently.

The call itself and the timeout stay as they are, so behaviour should not change. What matters is that ImageLoader2.load's return type, and what GlideImageLoader.loadBitmap accepts, line up with DrawableRequestBuilder. That still needs a look. LoveRainLayout, RocketLayout, StarRainLayout, SeaHeartLayout and SatelliteGiftLayout need the same rename, and where they use j and its b(), those become GlideBitmapDrawable and getBitmap(). The main check is that the project compiles. A run of each gift animation would also confirm the image still loads.